The personal page header is hard to maintain. Its image loading calls go through short, unclear names such as `m.a(this).a(...).g().b_5(...)` and `e_2.b().a(...)`, so nobody can tell at a glance which placeholder, error image, transform or animation setting applies. The signed-in account's id is read through a token field whose name no longer matches the token type used across the project.

The header should read like ordinary image-library code and use the token's user id. Behaviour must stay the same:
- guest vs signed-in naming
- the first-sign-in event
- the avatar
- the blurred background

Today the header fragment does three things with the account token. When it restores state from the bundle, it copies the saved token value and id into the global `tokenInfo`. If the previous id was zero or below, it posts event 1053 and asks for a fresh user-info load. When user info is present, it shows the guest string if the id equals 0, and otherwise shows the nickname or "loading...". In `bindViews` it builds a provisional header, again treating an id of 0 as a guest. All three places read `tokenInfo.tokenId`. The token type now calls this value `uid`, so these reads have to follow it.

The image code is the bigger readability problem. The avatar goes through `e_2.b().a(head, avatarView, options)`. The background is built with a chain of single-letter calls that ends in `a(img_bg)`. From the surrounding comment and the drawable arguments, I can tell the chain loads the head URL as a bitmap. It sets `person_header_default_bg` as both placeholder and error image, applies `BlurTransformation` with radius 10, and then sets one more option before binding into `img_bg`. The cause is simply that these entry points do not carry their real names.

I'll call the libraries' public API directly. The avatar becomes `ImageLoader.getInstance().displayImage`, keeping the same avatar options. The background becomes `Glide.with(this).load(...).asBitmap()` with `placeholder`, `error`, `transform`, `dontAnimate` and `into`. The other screens being converted use the same direct style. For example, the song evaluation screen and the user info controller switch to `Glide.with(...).load(...)`. So I won't wrap this behind a local helper, and I won't keep `tokenId` as an alias next to `uid`. An alias would leave two names for one value, which is the confusion I'm removing.

I'm choosing each replacement by what the call does at this site, not by its letter. The same short name does not appear to map to one method everywhere: elsewhere `c_5` becomes `centerCrop` on drawable builders. Here the trailing option on the blurred bitmap becomes `dontAnimate`. That choice deserves a second look against how the background rendered before, because swapping `centerCrop` and `dontAnimate` would change how the blur fills the view.

The comparisons must stay exact. The first-sign-in check is `<= 0` on the old id, captured before the new `uid` is written. The guest checks are `== 0`, both in the info branch and in `bindViews`. A negative id therefore triggers event 1053 on restore but does not show the guest name in the header. I'll keep that as it is and only reword the comments to say "token uid". The `bindViews` doc also says `iconView` must be an `AvatarView` when the id is not 0; it gets the same wording.

Beyond this fragment, the token class has to expose `uid`, and every other reader of `tokenId` needs updating. The event message fields move from `what`/`obj` to `type`/`data` in other handlers. Remaining Glide and image-loader call sites in other files need the same treatment, or the build breaks.

A test should pin down these cases:
- A restored token whose previous uid was 0 or negative posts event 1053 and triggers a user-info reload.
- A positive old uid does neither.
- The global uid ends up equal to the restored one.
- With uid 0 the name view shows the guest string.
- With a non-zero uid and an empty nickname it shows "loading...".
- The avatar is requested with the head URL and avatar options.
- The background request uses the default header drawable for both loading and failure.